The search service that intercepts latitude/longitude queries runs the long coordinate regular expression twice on every query that matches. It checks the query with String.matches, then runs the same pattern again through replaceFirst to rebuild it as "lat lon". The pattern is also compiled again on each call. The twin GPS search service has the same duplication. Coordinate detection should parse the query once and produce the same normalized string for the GPS engine. This keeps the behaviour, avoids repeated work on every keystroke-driven search, and keeps a single copy of the pattern.

Right now the search method in GPSInterceptorSearchService calls searchString.matches with a literal pattern. That pattern captures a latitude in group one and a longitude in group two, separated by a comma, a semicolon or whitespace. On a match it calls replaceFirst with the identical pattern and "$1 $2", then turns dots into commas. Each String.matches and replaceFirst call compiles the regex again, and the pattern text appears twice, so the two copies could drift apart.

I'll hoist the pattern into a single precompiled static field. I'll get one Matcher for the query, test it with matches(), and build the GPS string from group(1) and group(2) joined by a space. matches() anchors over the whole input just as String.matches does, and the pattern keeps its ^ and $. The groups hold exactly what "$1 $2" substituted, because the full-string match leaves nothing outside the groups except the separator. So "48.85;2.35" still becomes "48,85 2,35". I considered keeping replaceFirst on a Matcher, but reading the groups directly is clearer and doesn't rescan the input. The gpsEngine.search call, the GpsSearchRequest wiring and the fallback to the delegate stay as they are.

GpsSearchService holds the same literal in both places, so it gets the same treatment to keep the two in step. Tests should pin that dot, comma and mixed decimal marks all normalize to commas, and that comma, semicolon and space separators each produce one space. Boundary values such as "90,0 180" and "-90 -180" should still route to the GPS engine. Out-of-range or padded input like " 48 2" should still reach the delegate.